When a coach saves their profile, the price they typed is not what gets stored. The coach list shows the username instead. Also, after saving, opening the certificate again from the same screen does not show the badge that was just saved. The price should be stored as typed, and the refreshed profile should reflect the save.

The coach profile save builds the form and sends "sparringPrice" from userName.getText() instead of the price field. So whatever is in the name box ends up as the coach's price in the coach list. The fix is to read from price. A test should save a typed price such as 95 and check that the coach list returns that value as sparringPrice.

On success, the code clears badgeUri and then calls UserInfoModel.getInFo(context, baseHandler). That fetch probably refreshes the shared user data but not this screen's own fields. Reopening the certificate then shows stale state. I'll route the refresh through updateInFo(), which probably needs to be written or checked so that it refetches and also reloads the screen's fields. The setResult(RESULT_OK) and the toast stay as they are. A test should save a new badge, reopen the certificate from the same activity, and see the saved picture.